The map code in the address "from" screen, and in the shared map fragment and ready-listener it relies on, is very hard to read. The map type has an unclear name, and nearly every call is a one-letter method such as a(...), b() or c(). The only way to tell clearing the map from adding a marker or moving the camera is by argument types or a stray comment. The fragment also offers several interchangeable ways to request the map. I want the same behaviour under the names the standard Google Maps API uses, with one way to request the map, so the code can be maintained and reviewed.

Right now the fragment holds its map as com.google.android.gms.maps.c_2, and every operation on it is an overloaded single-letter method. map.b() clears the map. map.a(MarkerOptions) adds a marker. map.a(1) sets the map type, with only the "map type 1: normal" comment to say so. map.a(false) switches off traffic. map.c().a(true) enables the my-location button in the UI settings, and map.b(true) enables my-location. Two more a(...) overloads attach a my-location-button listener and a map-click listener, told apart only by their argument types. Camera work goes through com.google.android.gms.maps.b_2.a(), which is used once with no argument to zoom in, once with 10.0F to zoom to a level, and once with a CameraPosition. Nobody can follow that without holding the overload table in their head.

The map fragment makes this worse with aliases. setListener, requestMap and a all do the same thing, and b() and getMap() both return the map. MapReadyListener declares two default onMapReady overloads, one for c_2 and one for GoogleMap, each casting and calling the other. A listener that overrides neither compiles fine and would recurse until the stack overflows. My plan is to settle on one name per operation, using the names the real Maps API uses. The map type becomes GoogleMap. The fragment keeps getMapAsync(listener) and getMap(). The listener interface becomes a single abstract onMapReady(GoogleMap), so a missing implementation becomes a compile error rather than a runtime loop.

I'm renaming rather than wrapping, because a wrapper with readable names over the opaque ones would still leave two vocabularies and the alias methods in place. That duplication is exactly what makes this confusing today. The camera calls map onto CameraUpdateFactory.zoomIn(), zoomTo(10.0F) and newCameraPosition(cameraPosition), with moveCamera and animateCamera standing in for the two a(...) forms. The 2000 ms duration and null callback stay as they are.

Behaviour must not move. The order stays the same: clear, add a marker (plain when either title or snippet is blank, titled otherwise), zoom in, animate to level 10, then move to the built position only when placeLocation is non-null. In the setup method, the null check that fetches the map only when the field is null stays. So does the guard that sets mapReady and the settings only when a map exists. The NullPointerException catch around clear() in onDestroyView also stays. I need to confirm that MAP_TYPE_NORMAL really has the value 1 that the old call passed.

Other code has to change with this. AddressToFragment makes the same kind of calls, including mapFragment.requestMap, which is going away. AddMapFragmentRunnable and AddSecondMapFragmentRunnable call setListener. MapClickListener implements the one-letter interface com.google.android.gms.maps.g with a method a(LatLng), and the fragment's tap handler calls that method, so it becomes GoogleMap.OnMapClickListener with onMapClick. MapTouchListener probably needs to implement the my-location-button click interface so that setOnMyLocationButtonClickListener accepts it. That still needs a look, along with the other listener classes and any other implementers of MapReadyListener.

A test should pin down the listener handoff. getMapAsync should call onMapReady at once when the map already exists and queue the listener otherwise. Tapping the placeholder should pass the camera target to the click listener. Enabling the my-location button should show it. Loading a saved location with coordinates that parse should leave exactly one marker, titled or plain as described above, with the final camera position applied. With coordinates that don't parse, only the zoom changes should be applied.